Several Robolectric test classes each carry their own copy of the helper that reads the latest toast and their own one-second wait for the app's tap guard. The copies have drifted, and some miss plain toasts. I want one shared version that every test uses, so that the helpers behave the same everywhere.

MineScreensTest defines its own `toast()`, which reads only the TextView inside UtilCode's custom toast view. Its `later()` sleeps 1000 ms before idling. CourseStudyTest and CourseTest have the same view-only `toast()` and call `Thread.sleep(1000)` directly. ShopTest already has a better `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts, plus a `waitASecond()` that sleeps 1100 ms. Those private copies are slightly different from each other. The view-only version returns null for a toast the app builds without UtilCode. A 1000 ms sleep probably sits right at the edge of the app's one-second guard.

All of these classes extend AppTest, so I'm moving ShopTest's version of both helpers there and deleting the local copies. In MineScreensTest, `later()` stays as a convenience but calls `waitASecond()` before `idle()`. The ShadowToast import then goes from each subclass. The tests that matter are the existing assertions on toast text after a second tap, such as "请输入笔记" followed by "新增笔记成功". They should keep passing without timing flakiness.